The pattern-lock retry animation listener does not compile. It imports `LLLockPatternView$DisplayMode` as if it were a top-level class, and it reads `topMsg` and `patternView` on the host activity, which no longer match the host's field names. It should build and keep restoring the setting prompt and resetting the pattern view after the retry animation.

When the retry animation ends, `PayCheckPatternSettingRetryAnimListener.onAnimationEnd` does three things: it sets the host's top message back to the "ll_pattern_setting" string, puts the pattern view into Correct display mode, and clears the drawn pattern. The `$` form of the import names a binary class name, not a source name, so javac cannot resolve it. DisplayMode is a nested type, so the fix is to import `LLLockPatternView` and refer to `LLLockPatternView.DisplayMode.Correct`. The host's fields are now `lockTopMsg` and `lockPatternView`, so the references change to match. I leave the behaviour itself alone.

The sibling listeners have the same import and field-name problem: the setting listener, both pattern-lock listeners and the check reset listener. They need the same edit, or the package still won't build. A quick check after rebuilding should confirm that the prompt text, the Correct mode and the cleared pattern are all still in place after the retry animation.